Reading a PDB file in which a residue has alternate locations gives that residue duplicate atoms, because the main conformer is added once and then added again among the alternate locations. Loading a structure as a biological assembly (the boolean flag in the PDBIO constructor) can also fail on files with SSBONDs, because the disulfide bonds of the assembly arrive without insertion codes. Residues should hold each atom of the file exactly once, and assemblies should keep their disulfide bonds.

The adapter converts BioJava groups into our residues. After the main atoms it walks `group.getAltLocs()` and adds every atom it finds, on the assumption that those lists hold only the other conformers. BioJava lists the main conformer among them again, so a LYS with NZ in A and B gets the A atom twice. The SSBOND conversion calls `getInsCode1().isEmpty()` directly. BioJava's assembly builder leaves the insertion codes of the bonds it copies null, so this throws when an assembly is read.

For alternate locations I considered filtering on altloc letter. Skipping any atom the residue already holds, looked up with `r.getAtomBySerial(a.getPDBserial())`, is simpler and matches the intent that each atom of the file appears once. The PDB serial is the identity the atom id is built from anyway. For the bonds I treat null the same as an empty code and store a space, which is the residue convention.

The test rewrites UBQ so that ATOM 376 (LYS 48 NZ) becomes conformer A, and adds a B copy with serial 999 and a shifted x coordinate. It then checks that the residue has 10 atoms and that `getAtom("NZ", 'B')` is present, so both the count and the B atom are pinned. The second test reads the two-chain file "1a0q" as an assembly and expects four SSBONDs, the same count the plain read gives.